MaintenanceAlertAdapter, the list adapter for maintenance alerts, is written against RecyclerView names that are unclear: it extends RecyclerView.h_2, its holder extends RecyclerView.e0_2, it overrides n, p and e, and it calls j, k and l for change notifications. Nobody reading it can tell which framework callback each method is, and it is probably inconsistent with the library the project builds against. The adapter should use the standard RecyclerView API names, like the other adapters being brought in line, so that it is readable, overrides the right callbacks and behaves the same as today.

Right now the adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. The overridden methods are named n (bind), p (create) and e (count), and the mutation helpers call this.l(position) after removing an item, this.k(position) after inserting one, and this.j() after replacing the whole list. The bodies line up with the standard RecyclerView.Adapter contract. n reads alerts and binds a row. p inflates R.layout.maintenance_alert_row and wraps it in MaintenanceAlertViewHolder. e counts the rows. So what is missing is only the mapping onto the real API names, not any logic.

I will map each name by what its body does. h_2 becomes Adapter and e0_2 becomes ViewHolder. n becomes onBindViewHolder, p becomes onCreateViewHolder and e becomes getItemCount. For the notifications, l after a remove becomes notifyItemRemoved, k after an add at a position becomes notifyItemInserted, and j after clear/addAll becomes notifyDataSetChanged. I could give the short names local definitions instead, but that keeps unclear names and leaves @Override pointing at methods the real superclass may not have. Renaming to the library names makes @Override check the signatures against the framework.

Edge cases: the null checks on alerts stay as they are. When the list is null the remove and insert helpers still send a notification without changing any data. That is current behaviour, and I keep it so that this stays a pure rename. I also leave the unused removed variable alone. The other adapters in the project (DriverAdapter, TripSummaryAdapter) move to Adapter names and Intrinsics as well, though DriverAdapter's edit click also switches from onItemClick to onDriverRemove. Any callers that reach these methods by their short names probably need a look too, but the public helpers of this class keep their names.

A test should confirm that the adapter binds through the framework. With a list set, getItemCount returns its size and each row shows the matching alert. Removing or inserting at a position calls notifyItemRemoved or notifyItemInserted with that position, which an AdapterDataObserver can verify. Replacing the list fires a full data-set change.